On devices set to a locale with a comma decimal separator, such as German or French, showing a coupon's discount fails or goes wrong. The discount should be computed and displayed correctly on every device, whatever its language setting.

Right now the discount is `discountRate / 10.0d`, rounded to two decimals by formatting it with `String.format("%.2f", ...)` and reading the string back with `Double.parseDouble`. That format call uses the device's default locale. Where the decimal separator is a comma, it gives something like "8,50", and `Double.parseDouble` only accepts a dot, so it throws `NumberFormatException`. The discount can't be shown there at all.

The smallest fix is to pass `Locale.US` to `String.format`, so the text always has a dot and parses back cleanly. I could swap the round-trip for `Math.round` or `BigDecimal`, but that might change the rounding the code documents, for example 12.3456 becoming 12.35. Pinning the locale leaves that behaviour and the whole-number branch that avoids "8.0" exactly as they are. A test should set the default locale to one with a comma, such as `Locale.GERMANY`, and check that a fractional rate and a whole rate both come back as before without throwing. I also need to import `java.util.Locale`.